When an NCPDP alternate ID record cannot be inserted, for example because the provider it points to is not on file, the failure is logged and then silently dropped. The caller carries on as if the insert had worked. The NCPDP interface run then cannot record the row as an error or mark the record failed, so bad data is quietly lost. The insert failure should reach the caller as the interface's usual database exception, with the original cause attached. A test should show that this happens for a provider that does not exist.

Today `createAlternateIDInfo` in the NCPDP interface DAO calls `createObject` inside a try block. Its two catch blocks, for the Hibernate-level exception and for `EnterpriseBaseDataException`, print the stack trace, log "DB_INV_0001" and then fall through. The method declares no checked exception, so anyone calling it has no way to learn that the insert failed. The comment in the method even states this behaviour. That is the root of the problem: a provider that isn't on file produces a constraint failure, and it vanishes.

I'll keep the existing logging. In both catch blocks I'll rethrow a `ProviderInterfaceDBException` that wraps the original exception under the same "DB_INV_0001" code, add it to the method's throws clause, and update the comment. I'm using that exception rather than a runtime one because it is the interface layer's own DB exception type, which probably lets callers in the interface manager handle it the same way as their other DB failures. The signature on the `ProviderNCPDPInterfaceDAO` interface also has to declare the throw. Every caller of `createAlternateIDInfo` needs a look to make sure it either handles or propagates the exception, and to decide whether a failed insert should now flag the record.

For the test, I'll go straight to the DAO instead of through `processNCPDP`, because the contract I want to pin is the DAO's. The test builds a `Provider` with a sysID that has no row on file, such as 7719930, and attaches an `AlternateIdInfo` with an ID of "3200002" and type code "07". It fetches the DAO from `EnterpriseDAOFactory` and calls `createAlternateIDInfo` inside `inTransaction`. Then it expects `ProviderInterfaceDBException` to come out, with `fail` if nothing is thrown.

One edge case: the constraint violation might only surface when the session flushes, not inside `createObject`. If so it would escape from the transaction wrapper instead of from the DAO. The test should tell me whether the failure really happens within the try block. If it doesn't, I'll need to look at whether `createObject` flushes.